The test for the My Collection tab checks the logged-out prompt and then the logged-in counts and search. But for the logged-in part it builds a second, fresh collection screen. That never checks what a real user sees: tapping "log in" from the collection tab, logging in, and coming back to the same screen. If that screen does not refresh when the user returns, the test still passes. The test should follow that path on one screen. It should confirm the login prompt goes away and the downloaded and collected tabs then show the right counts and search results.

Right now the test calls collectTab() twice. The first fragment, loggedOut, is used to assert that goLogin is visible and viewPage is gone. It then clicks login, and confirms that both the button and a search while logged out start LoginCodeActivity. After creating a user, following three items and downloading two, it throws that fragment away and builds a new one, mine, for the counting and searching. The fresh fragment gets its state from its first load. So nothing checks that an already-open collection screen picks up the login when the user comes back to it.

I want to keep one fragment, which I'll name collect, for the whole scenario. After the data is set up, I return to the host the way Android does when LoginCodeActivity finishes. I take the last opened controller, opened.last(), and drive it through pause, stop, restart, start and resume. Then I assert that goLogin on the original root view is now GONE. I could just call some refresh method on the fragment directly, but that would skip the lifecycle path a user actually takes. The lifecycle replay tests whatever hook the fragment uses to notice the login, probably onResume or onStart. I still need to check that opened.last() is the activity hosting collect, and not something launched later. The startActivity from the login click is only recorded by Robolectric, so it shouldn't create a controller, but I'll confirm that.

The rest of the assertions stay the same, just pointed at collect. Tab 0 should read "已下载(2)". Searching "防火" should narrow the downloads to the one fire-code title, and clearing the search should bring back both. Tab 1 should read "已收藏(3)" with three titles, and the search should return the two fire-related ones in order. The page lookups through page<DownStanderListFragment>(0) and page<DenyFragment>(1) now happen on the resumed fragment. That matters because the pager may only be filled in once the login is seen.

What this test should pin down is the refresh on return. The login prompt must disappear, and the pages must show the data with no need to recreate the fragment. If the fragment does not react to resume, the goLogin check or the tab-count waits should fail. No production code changes are part of this.